The shot-tracking screen in the round tools labels the distance readout with a club taken from the measured loft input. It should instead show the club the app recommends for the measured shot, which is what golfers expect to see next to distance and elevation. The label still needs its existing debounce, so that a rapidly changing recommendation does not make the text flicker. Separately, participant rows in the scorecard list should render through the Welvoro scorecard section's participant card instead of the older scorecard-screens row. That keeps the list consistent with the rest of the redesigned scorecard.

Today the measurement block reads `measured.club`, a `LoftInput`. It pipes that value through the existing pattern. `latestClub` is a state that follows the value on every pass. `debouncedClub` is remembered once, seeded from the first club, and only updated through `DelayedCollector` after the debounce window of 100 milliseconds. The labels read the debounced copy. Distance, elevation and unit still come straight from `measured` on every pass. The problem is the source field: it reflects the loft input rather than the recommendation. So I switch to `measured.recommendedClub` and retype the local and the cast on the debounced value to `ClubSuggestion`. The import changes to match, and the comments that name the field get updated too.

I keep the debounce machinery intact rather than reading the recommendation directly. The recommendation probably changes as readings settle, and the remembered-once state plus delayed collector exists exactly to keep the label from jittering. One edge case I should still check is whether `recommendedClub` can be null before a recommendation exists. The remembered state is seeded with the first value and never reset directly, so an initial null would persist until the collector emits. The code that builds the labels from `shownClub` needs a look to confirm that a `ClubSuggestion` exposes what it reads.

In the participant lambda I replace `ScorecardScreens.ParticipantRow` with `app.club15.scorecard.WelvoroHitSections.participantCard`. I pass the same arguments, the same `384` flags, and cast the composer to `Q.Composer`, and I drop the now-unused import. A test should pin down two things. First, the shown club tracks the recommended club after the debounce, and rapid changes inside the window don't update it. Second, each participant item still renders with its expanded state and toggle working.